The points ledger screen and the top bar back arrow need work. The ledger's filter tabs and its entry rows are drawn by separate helpers rather than by the screen itself. The screen should show one tab per filter, labelled 全部, 获得 and 消耗, and mark the current one. It should list only the entries that filter keeps, where earnings are positive amounts. Each row should show a readable title, the signed amount and the date when there is one. Separately, callers that have no colour set should still be able to show the back arrow, tinted with the theme's text colour.

Right now the kind 11 `ContentLambda` reads `PointsLedgerUiState` and hands everything to `PointsLedgerUiKt.filterRow`, passing a wrapped callback into `viewModel.setFilter`. It then calls `PointsLedgerUiKt.ledgerItem` for every element of `state.entries`, passing `state.taskTitles`. To do this it casts the composer to `h1.Composer`. I want the ledger drawn directly in this lambda. That means reading `LocalAppColors` and `LocalAppTypography` from the composer and using the same text and chip calls as the rest of the file. Whether `state.entries` is already narrowed to the current filter upstream still needs a look. To be safe, the lambda applies the filter itself.

For the tabs I loop over `LedgerFilter.values()`. Each filter gets a `ChipItem` whose click calls `viewModel.setFilter(filter)` and which is selected when `state.filter == filter`. ALL is labelled 全部, EARN is 获得, and everything else falls to 消耗. I decide each entry with a `when` on `state.filter`. EARN keeps `amount > 0`, SPEND keeps `amount <= 0`, and any other value keeps everything. So an entry with amount zero counts as spending. It also prints without a plus sign and uses `colors.error`. That is a deliberate boundary, and a test should pin it.

Each row's title is `state.taskTitles?.get(entry.reason)` if that is a String. Otherwise it is `entry.reason`, and as a last resort 积分变动. That covers a missing map, a reason with no task title, and a null reason. The amount gets a leading "+" when positive and uses `colors.primary`; other amounts use their own `toString()` in `colors.error`. The date line appears only when `createdAt` is non-null and goes through `DateTimeUtils.formatDisplayTime`. Text styles are `bodyMedium` for the title, `titleMedium` for the amount and `bodySmall` for the date.

The back arrow issue is separate but small. Case 12 casts `capturedOther` to a non-null `AppColors`, and `IconContentLambda` (kind 7) reads `colors.textPrimary`. So a caller that wants the default look has to pass colours explicitly. I make the field nullable in case 12 and in `IconContentLambda`. When it is null, the tint comes from `composer.j(LocalAppColors)`, which matches the theme. I add a secondary constructor, `ComposeLambda2(caseId, captured)`, that passes null for `capturedOther`. Sites capturing only one value can then stop passing a placeholder. Other cases that cast `capturedOther` to a non-null type must still get it. I should check that none of them will be built through the short constructor.

I considered keeping `filterRow` and `ledgerItem` and just fixing their inputs. But the rows depend on the theme locals and on the chip and text calls this file already uses. Drawing them here keeps the filter rule, labels and fallbacks in one place, and it drops the composer cast to `h1.Composer`. Whether the `PointsLedgerUiKt` helpers still have other callers needs checking before anyone removes them. A related edit elsewhere passes `SwitchLambda2(11, controller)` positionally instead of as `block =`. It probably comes with signature cleanup and doesn't touch this logic.

Tests should cover the filtering. With mixed positive, zero and negative amounts, EARN shows only the positives, SPEND shows zero and the negatives, and ALL shows everything. They should check each chip's label and that only the current filter's chip is selected. They should also cover the title fallback chain, the sign and colour of the amount, and that a null `createdAt` gives no date line. For the icon, a null-colours lambda should tint the arrow with `LocalAppColors.textPrimary`, and explicit colours should still win.